When several shown views share the same text, hint, description or id name, the lookup in AppHost can only return the topmost one, the last one shown. A test can't reach the others, for example the first of two "OK" buttons. The lookup should accept a name followed by "#N" and return the N-th matching view in reading order, or null if there isn't one.

Right now `find(String)` goes through each root from `roots()` and fills `found` with every view whose text, empty-field hint or description equals the argument, or whose id resource matches. The argument is treated as an id only if it looks like a name starting with a letter or underscore. It then always returns the last element. The list order is already reading order, so nothing is missing except a way to pick an element other than the last. I'll use a suffix in the same string, `(.+)#(\d+)`, rather than a new overload. That keeps existing callers that pass only a string working unchanged. The stripped key is the one that has to feed both the id-name check and the recursive `find`. Otherwise "ok_button#2" would never resolve as an id.

Edge cases: "#0" gives index -1, and a number past the count goes out of range. Both must return null instead of throwing, and the bounds check covers the empty case as well. Text that really ends in "#digits" can no longer be matched literally. I accept that. Tests should pin down "X#1" and "X#2" picking different views in order, plain "X" still giving the last, "X#0" and an oversized index giving null, and an id name with a suffix resolving.